In the base activity, the names `screenMode` and `isClickEnabled()` don't say what they control. `screenMode` holds a required login level, and `isClickEnabled()` is a debounce or permission gate on taps. We want clearer names across all activities so readers stop misreading how screens gate access and clicks, with behaviour unchanged.

This activity sets `screenMode = 2` before `super.onCreate`, so the base class sees the value during its own setup. That field really expresses how logged-in the user must be for the screen. Its click handler bails out early unless `super.isClickEnabled()` returns true. The base class is probably renaming these to `requiredLoginLevel` and `isClickAllowed()`. That means every subclass must follow, or it stops compiling. This is a pure rename, so I keep the value 2 and keep it assigned before `super.onCreate`. The `isCurrentDevice` extras read stays where it is.

Other activities need the same treatment, along with the related header, loading and screen-code renames. I should still grep for any remaining `screenMode` or `isClickEnabled` uses, including Kotlin callers and comments that mention the old names. No new test logic is needed. A build and a check that this screen still requires login level 2 and ignores taps while clicks are disallowed is enough.